The "I have arrived" button on the order screen does nothing when tapped, so a customer cannot start curbside check-in from their order. Tapping it should open the curbside screen already filled in with that order's id, store and order type. The submitted arrival should then record the order type along with the vehicle and phone, so staff know what kind of order is waiting outside.

Today OrderFragment builds the "arrived" button with a null listener and only gives it the R.id.arrived id, so a tap goes nowhere. CurbsideFragment receives its order and store only because something sets orderId and storeId on it directly. The click-dispatcher test does exactly that after reaching the screen through screen(R.id.nav_curbside). ViewClickListenerTest's screen helper also passes a "curbsideStorePosition" extra. I'll make the button navigate to nav_curbside with arguments built by OrdersPresenter: the order id plus the order's store and type, taken from getOrder. Both lookups are null-safe, so a missing order still navigates, just with null store and type. Putting the bundle in the presenter keeps the order lookup in one place and out of the fragment. Setting fields on the fragment from outside is the alternative the current test suggests, but it would not work from a real tap.

CurbsideFragment and the arrival record probably need to read orderType and store it. That part still needs a look. The curbside test should take the real path: open nav_order with order_id "o1", click the fourth child, and pick up the shown CurbsideFragment. The arrivals output then gains orderType, with "pickup" for o1 and null for the arrival that has no order. The "curbsideStorePosition" extra in the screen helper then looks unused, so I'll drop it.